Across the Swing UI code, including the Mac file view's constructor, strings are built with verbose explicit StringBuffer chains and redundant new String(...) copies. This makes simple path and message construction hard to read and review, and allocates needless objects. The code should be tidied so each of these strings reads as a plain expression. The icon paths, dialog labels and messages must come out exactly as they do today, with no change in what users see or which icon files are loaded.

In the MacFileView constructor, mainpath is built by wrapping the user.dir system property in a StringBuffer and appending File.separator. iconpath is built from another StringBuffer that appends a separator, "resources", a separator, "icons" and a final separator. Each of the eight icons (home, desktop, folder, file, uw, swsmall, decksmall, zip) is then loaded from yet another StringBuffer holding iconpath plus a file name. None of this needs a mutable buffer. Each string is built once in a single expression, so plain concatenation with + gives the same result and is far easier to read. The same pattern, along with new String(literal) copies, runs through the file choosers, error handler, print utilities and author panels, so I am applying the same treatment everywhere for consistency.

I am keeping every resulting string identical. mainpath already ends in a separator and iconpath adds another, so the composed path holds two separators in a row. That is true now and stays true after this cleanup. Whether to drop the extra separator is a separate question that still needs a look. One small difference is that StringBuffer's constructor throws on null, while concatenation would produce "null". user.dir is probably always set, so this should not matter in practice.

A test should build a MacFileView and check that each icon's description or path equals the concatenated iconpath plus its file name, exactly as the current code produces it.